The Preference singleton currently has two accessors. `getInstance()` hands back the base `AppPreference` type. A second, oddly named accessor returns the concrete `Preference`. Anything that needs app-specific settings, such as the user id, major id, reading text size or app version, must use the odd name, and question, paper and reading code all do. DownloadPreference and PlayerPreference have the same split. We want one ordinary `getInstance()` that returns the concrete type, so settings are reached one obvious way. Stored values and the queries that depend on them must behave exactly as before.

Right now `Preference.getInstance()` is declared to return `AppPreference` and simply delegates to `getInstance_2()`. That second method is the one that lazily creates `INSTANCE` and returns it typed as `Preference`. Both names therefore lead to the same object. The only difference is the static type the caller sees. Methods like `readUID`, `writeUID`, `readMajorid`, `readReadTextSize` and `readVersion` are reached through `getInstance_2()` throughout the code base. In this service every question, paper-part and paper-question query that filters by `uid` takes its value from `Preference.getInstance_2().readUID()`. That covers the lookups, `updateQuestion`, the inserts for paper parts and paper questions, and the user-answer update.

The root cause is the return type of `getInstance()`. Because it is typed as the base class, callers can't reach the subclass methods without either casting or using the second accessor, and the second accessor won. The `_2` suffix explains nothing and invites confusion about whether there are two instances. There aren't: `getInstance()` just calls through.

I'm going to make `getInstance()` itself return `Preference` and move the lazy creation of `INSTANCE` into it, then drop `getInstance_2()` entirely. The alternative would be to keep both and mark `getInstance_2()` deprecated. That leaves two paths to the same singleton and postpones the cleanup for no benefit, since every caller is in the project. I'll also reject a cast at each call site, which would be noisier than the current situation. Narrowing the return type should still compile for any caller that only wants an `AppPreference`, because a `Preference` is one. If `AppPreference` declares its own static `getInstance()`, the subclass method merely hides it. A narrower return type is allowed for a hidden static method, though I still need to check how the base class declares it.

Removing `getInstance_2()` means every reference has to move in the same pass, or the build breaks. In this file that means all the `readUID()` uses. Elsewhere it means ExamRecordService, ExamTask, PageExtra's `setUid`/`getLastUid`, BookCatalog's font-size and line-spacing key, SplashActivity, LeadMajorActivity, RegisterActivity, ReadView, and the three screens that send `classIDs`. `DownloadPreference` and `PlayerPreference` are probably built on the same pattern. The splash screen and the paper decryption fallback call their `getInstance_2()`, so those classes get the same treatment, and their other call sites still need a look.

Behaviour should not shift. `INSTANCE` is still created once on first use and reused afterwards, so a uid written through `PageExtra.setUid` is the same one read back when these queries run. One thing to keep in mind is that `getQuestion` only appends the uid condition when the stored uid is non-empty. Every other query passes `readUID()` straight into its argument array. That asymmetry is untouched by this change, and so is the ordering of the arguments in each array, including the `selectionArgs[1]` slot in the parent-question lookup.

For tests, the key check is that the project compiles with no remaining reference to the removed accessor. The second check is that `Preference.getInstance()` returns the same object on repeated calls. The third is that a uid written through `PageExtra.setUid` comes back unchanged from `getLastUid` and is the uid these question and paper queries filter on. A quick round trip through `updateQuestion` followed by `getQuestion` for the same id would pin that down end to end. The version check on the splash screen and the reading width cache key are worth a smoke run too, since they read through the same singleton.